The gamepad left and right stick sensitivity settings are not saved, so a chosen value is lost instead of being kept between sessions. After a BIOS import, the app also needs to read back the BIOS folder and the BIOS files found in it, and to remember where the last import came from, so the result can be reported and the next import starts there.

Today this store only manages the ignored-device set, which it edits through `writeIgnored` on the `DISABLED_HOTKEYS` preference. Nothing in it saves stick sensitivity, and nothing in it exposes the BIOS state the import flow needs. The view model's sensitivity setters probably go through `settingsStore`, so the store is where the writes belong. Writing the data store directly from the view model would scatter the preference keys.

I'll store each sensitivity as an integer percent by rounding the float times 100, so 1.0 becomes 100. The left stick uses `SCREEN_WIDTH_PERCENT` and the right stick uses `SCREEN_HEIGHT_PERCENT`. Those key names are unclear for this purpose, and I still need to check that nothing else reads them as screen sizes. For BIOS, I'll pass through the repository's `biosPath` and `biosFiles` flows typed loosely, since the import only reads their first value. Remembering the last import address delegates to `saveBiosUri`. Tests should check that left and right sensitivity land in separate keys, that 1.0 is stored as 100, that rounding (not truncation) happens, and that the import address reaches the repository.